Once a GPS tracker on the select-location screen has received a fresh location fix, it keeps listening to the location providers for good. Each tracker should stop receiving updates after its first fresh fix, so finished lookups stop draining battery and stop piling up listeners.

Today `GPSTracker.onLocationChanged` stores the location and copies its latitude and longitude, and that is all it does. Nothing unregisters the tracker afterwards, so every tracker the screen polls stays attached to the `LocationManager`. A tracker only waits for one fresh fix, so the extra registrations do nothing useful. I plan to call `locationManager.removeUpdates(this)` at the end of `onLocationChanged`, once the fields are set. I prefer this to having the screen find and unregister trackers itself. The tracker is the listener and knows when it is done, and other callers probably get the same cleanup without any change of their own.

The existing select-location test already drives a fix through to Medina and checks the session. I'll extend it to push one more location at the same coordinates and idle the main looper. Then the shadow `LocationManager` should report that its location-update listener list is empty. Any tracker still registered by then would make that check fail.